In PDS, "Predmet", the "Promjena opterećenja" list lets staff edit a course's teaching load and the load of each of its performances. A performance's hours must match the course's hours for the same kind of teaching. Nothing currently pins down what happens when a user changes one performance's lecture hours on their own and presses Prihvati (F10). That edit has to be refused with a clear message naming the performance, the course, the kind of teaching and both hour counts, and nothing may be saved. Otherwise inconsistent load data could reach the database unnoticed.

The test class already drives the "Predmet" frame end to end. An earlier test signs in as "referada", opens the frame through the IsvuPDS menu and types a course code with the `type` helper. It follows the sheet with the `link` helper and then reads `pred` and `optPred` back over JDBC to check that "Algebra P 30" was stored. Every test sets `user.home` and the look and feel, and restores both in a finally block. That covers the happy path of the load change. The refusal path has no coverage: one performance's hours disagree with the course's, so the save must fail and the stored data must stay as it was.

I want a scenario that is as small as possible but still meaningful. That means one teaching kind 'P' in `vrNast`, linked to the institution through `vrNastVU`, and course 77 with 30 lecture hours in `optPred`. The course gets two performances in `izvPred`, each with one component in `kompIzvPred` and 30 hours in `optKompIzvPred`. Two performances matter because with only one, a single row would be edited and I could not show that the check singles out the offending performance. Every value starts consistent, so any refusal comes from the edit and not from the fixture.

The GUI steps mirror the existing test. Dohvati (F7) is followed by typing 77 and Prihvati (F10), then the "Promjena optere…" link. The child frame "optPredIKomp_lista" opens, and I cast its default form to `GridForm`, which needs a new import. I first assert that it has two rows, so the rest of the test rests on the expected data. I then switch to Izmijeni (F9) and locate the `F.satiUkupno1` column by walking the visible form fields, because I do not want to hard-code a column index that could move if the layout changes. I select row 1, which is the second performance, and set the editor value to "25". Moving the selection back to row 0 should make the table commit the cell edit before Prihvati runs. Without that step, the value might still sit in the editor and the test would fail for the wrong reason.

The assertion checks the frame's last message text exactly: "Opterećenje izvedbe 2 predmeta 77 za vrstu nastave P (25 sati) nije jednako opterećenju predmeta (30 sati)." That fixes the performance number, course code, teaching kind, new hours and course hours in one place. I still need to confirm where this consistency rule actually lives for this list. If it does not exist yet, or reports the mismatch differently, the check has to be added there. A generic error will not do, because the user has to know which row to fix.

After the message I run Odbaci (ESC) so the form leaves edit mode before `pds.dispose()`. Everything runs inside `invokeAndWait` on the event thread. Once that returns, I query `optKompIzvPred` for course 77, performance 2, and expect "30". Asserting only the message would not prove that nothing was written. Asserting only the database would not prove that the user is told why. I check both.

Testing the rule directly below the GUI would be quicker, but it would skip the part most likely to hide a bug. That part is the grid's edit commit and the save path behind Prihvati. So the test drives the real frame, just as the existing one in this class does.